Long values saved with `saveSession` lose precision because they are stored as floats, and they may not read back as longs. Separately, `getEG` splits strings on a double-asterisk separator but trims only one asterisk from each end. That leaves a stray `*` on the first and last items. Both should return exact values.

The `long` overload of `saveSession` passes its value to `putFloat`. A float cannot hold large longs such as timestamps exactly, and the stored entry has float type. A caller reading it with `getLong` would probably get an error instead of the value. Storing it with `putLong` keeps the value exact. I still need to check every reader of these keys for `getFloat` calls. I also need to decide what happens to entries already saved as floats on existing installs.

`getEG` splits on `\*\*`, but it trims the edges by single characters. For "**a**b**", it drops one leading and one trailing `*` and yields "*a" and "b*". I'll strip a full "**" from each end instead. I'll also test the trailing end on the buffer after the front is trimmed, not on the original string, so the indices stay correct.

A test should cover:
- "**a**b**" splits into "a" and "b".
- An input with no markers is unchanged.
- A bare "**" yields a single empty entry.
- A large long round-trips unchanged.